The bookshelf fragment, and other screens such as the main activity, declare ButterKnife bindings without naming any resource. So the views, the title array and the indicator colors never get tied to anything real. Each field should be bound to its intended layout id, array or color.

Right now every ButterKnife annotation in BookShelfFragment is bare: @BindView, @BindArray and @BindColor carry no resource argument. ButterKnife needs an id to know what to look up. Without one, the search and sign icons, the MagicIndicator, the ViewPager, the bookShelfTitle array and the two indicator title colors have nothing to resolve against. Code that uses magicIndicator or viewPager would then fail at build time or run against empty fields. The fix is to give each annotation its resource: R.id.search, R.id.sign, R.id.book_shelf_MagicIndicator, R.id.bookShelf, R.array.book_shelf_title, and R.color.indicator_title_select_color and R.color.indicator_title_unselect_color. I'm keeping the annotations rather than switching to findViewById, because BaseFragment probably already calls the binder.

The same gap exists in MainActivity and NavigationHotTagActivity, so I'm filling those in alongside. Other annotated classes probably need the same repair. I still need to check that each id actually exists in the layout this fragment inflates. The mismatch between the field name mTask and the id R.id.sign needs a look too. A test should inflate the fragment and assert that these fields are non-null and that the array and colors load.